The customer transaction filter and export screen is hard to read and easy to break. In the date-range code, the calendar called "to date" holds the start of the range and the one called "from date" holds the end, so the doc comment has to warn readers about it. The footer phrase is named as a header, and locals such as w, str, set, myData and list say nothing about what they hold. The HTML row loop also computes a date it never uses, and its local shadows the model field. Names should match their meaning, with every filter and export working exactly as before.

Today setFilterDates builds two midnight-aligned calendars. The one named calendarToDate is moved to the start of the chosen period and passed to model.setFromDateInMillis. The one named calendarFromDate ends up at the period's end and goes to model.setToDateInMillis. The arithmetic is right, but the names are backwards. The Javadoc spends two sentences explaining the inversion, and anyone adding a new period type would probably write to the wrong calendar. I want to rename them calendarStart and calendarEnd, which makes the comment's warning unnecessary, so I will shorten the comment to say plainly that the start is stored as the from date and the end as the to date.

I am renaming rather than swapping the two calendars and their setter calls, because swapping touches the logic. Every branch must keep doing what it does now: Yesterday moves both bounds back a day, Last Week uses getWeekFirstDate from the start and getWeekLastDate for the end, the two month cases set the start to day 1 and the end to the month's last day, and Between Dates and All move only the start back two days. A straight rename keeps each branch identical in effect, and a reviewer can check it mechanically.

The same problem shows up elsewhere in the class, so I will fix it in one pass. In getPdfTable and fillPdfList the local list holds rows of cells, so I will call it rows. In PdfFooterPageEvent the phrase drawn at document.bottom() + 10 is the footer, not a header. In loadUrl, set is the WebSettings, myData is the HTML, and str in the file reader is one line. The sheet helpers addNumber and both addLabel overloads take a WritableSheet named w, which I will call sheet. Two throwaway locals, the PdfFooterPageEvent instance and the Handler, are used exactly once, so I will inline them. Calling onEndPage directly, and posting the same delayed Runnable, behaves the same either way.

The HTML row builder needs more care. Its loop declares a local named model, which shadows the activity's model field inside the loop body. It also computes a date string for index 0 that nothing reads. I will rename the loop variable transaction, the template copy rowHtml, and itemName (which is really the note) note, and I will delete the unused date variable. Removing it is safe because its only effect is a getter call with no visible side effect, though I still need to confirm that getDateFormatted only formats. The empty-note branch still swaps in the empty cell, and a null note still leaves the placeholder as it is. In the settings fragment the two activity-result callbacks read result.getData() into a variable nobody uses, so that goes too. Its spinner helpers get matching names: label instead of Label, and formatList for the date-format lookup.

For edge cases I only need to check collisions. None of the new names clash with other locals or fields in those scopes, and rows is local to each method. With the shadowing gone, transaction cannot be confused with the field, and no code inside the loop ever meant the field. getPdfTable still relies on fillPdfList putting the header first, so rows.get(0) still exists even when no transactions follow.

A test should pin down that behaviour is unchanged. For each sort type with a fixed clock, the from and to millis stored on the model should equal the values produced before the rename. In particular, Today gives equal bounds at midnight, and This Month runs from the 1st to the last day. The generated PDF table should have the same column count and the same coloured cells for the #Credit, #Payment, #CR# and #DR# markers. The HTML rows should come out byte-for-byte the same, including the empty-note cell.